Coupons a user has activated do nothing in the cart or at checkout today. The cart should pick the best coupon the goods actually qualify for, since some coupons count only certain goods (a shoe/bag coupon does not count dresses) and each has a threshold. It should show the discount and how many coupons are used, and let the user open the list of coupons taken. Placing the order should carry that discount into the order's totals and mark the coupon as spent, so it cannot be used twice. Otherwise users see coupons that never lower what they pay.

The checkout helper in the checkout test signs in, adds an address, puts one size into the cart, switches to the CartTag fragment and waits for the total. It has no way to set up anything else on the server before the cart loads, such as activating a coupon or adding a second item. The coupon scenario needs both done before the cart first renders. Otherwise the total the helper waits on would be computed without them.

The least disruptive fix is to give checkout a varargs list of extra API paths, called after the cart add and before switching to the cart tab. Existing callers keep working unchanged. The alternative is a separate helper that copies the whole sign-in, address, cart and navigation sequence, which would duplicate the flow only to insert a couple of calls. Activating NEW10 and adding a second s12 through this path gives two dresses at 178, which clears the all-shop coupon's threshold.

The new test should pin down the checkout side end to end. The cart total reads "cart money 168.0", 10 off. The user pays by cash on delivery and submits, and PaySuccessActivity opens. The order list then shows couponFavTotal 10.00 and payTotal 168.00. The user's coupon list shows a coupon with status 2. I read that as spent, though I should confirm the status values in the server stub, since NEW10 is the only coupon activated here. The cart-side rules are covered in the cart test, which can probably stay separate. They are that the shoe/bag coupon is not chosen for dresses, the coupon row reads "使用1张" with a 10.00元 fav, the count opens the coupon pop, and dropping to one dress at 89 removes the coupon and adds shipping to 99.00.

Beyond the tests, the fake shop server needs coupon activation, the cart coupon calculation, the order fields and the status change on submit. The cart adapter needs a coupon row, and the checkout submit has to pass the chosen coupon. Those pieces still need a look as I wire them.